Calls to showAlertDialog across the fragments pass bare integers such as 114, 110, 108 and 120 to pick the dialog type. A reader cannot tell which dialog each number means. I want these calls to name the dialog they show, so the code is easier to read and harder to get wrong, with no change to what users see.

In WriteFeedbackFragment, when the user has no GHS mobile number, the code calls showAlertDialog(114, new LogInDialogEvent(37)). The same 114 also shows up in MyCartFragment, and other screens use 106, 108, 110, 113, 115, 117, 119 and 120. None of these numbers says which dialog it picks, so a reader has to look up the dialog factory to learn what 114 shows. I'll move the type codes into a single constants class under application.constants and name each one after the dialog it opens. Here 114 becomes the generic login prompt.

The numbers behind the constants must stay the same, or callers would open the wrong dialog. Whatever reads the type, probably a switch in the dialog builder, should use the same constants, which I still need to check. I'll keep the LogInDialogEvent entry-point numbers such as 37 unchanged. A test should check that each constant still equals its old integer.